Background work across the app reaches its RxJava schedulers through a misleadingly named holder, DeviceListFilter. It sits in several differently named packages and is read through fields such as SCHEDULER, io, ioScheduler and NEW_THREAD. That makes it unclear which thread a request actually runs on. Call sites should name the standard RxJava scheduler they mean directly.

In HistoryMediaObserver, when history is loaded for a series, the code calls activity.repository.fetchResume with the series id and the profile id. It chains .g(DeviceListFilter.SCHEDULER), then .e(fo.b_2.a()), and hands the result to SeasonHistoryCallback. The name DeviceListFilter says nothing about threading, and the other call sites read the same holder through inconsistent field names. So I can't tell at a glance that .g is the subscribe-on step running on the io pool. My plan is to replace the import with io.reactivex.schedulers.Schedulers and pass Schedulers.io() directly.

I'm keeping the unclear .g and .e chain as it is. Renaming those wrappers would spread the change well beyond scheduler selection. The same swap has to happen at every other DeviceListFilter usage. Most become Schedulers.io(), but the comment-posting path needs Schedulers.newThread(), so each field has to be mapped individually, not blanket-replaced. Once nothing references the old holder, it can probably be removed. A test should confirm that fetchResume still subscribes on an io thread and that SeasonHistoryCallback receives the result on the scheduler from fo.b_2.a().